Every network request in the app sets its cache age and connect timeout by hand, written variously as 1000 * 5, 5*1000, 5000 or 5000L. To change how long responses are cached or how long we wait for a connection, someone has to find and edit every request in every activity and fragment. These values should be set once and shared by all requests, so they stay consistent and are easy to tune.

In this order fragment, the confirm-receipt, buy-again and order-list requests each call setCacheMaxAge(1000 * 5) and setConnectTimeout(1000 * 5) on their RequestParams before posting through x.http(). The same pair is repeated across login, password reset, feedback, about, personal data, address editing, the main shopping list and other screens. The spellings differ, and PersonalDataActivity passes a long 5000L, but all of them mean five seconds. Nothing ties them together, so a change to the timeout policy means hunting down every copy and hoping none is missed.

MyApplication already holds the shared url that every request uses, so it is the natural place for cache_time and connect_time. I prefer fields there to a helper that builds RequestParams. A helper would change how each call site is shaped. Plain fields keep the edit mechanical, one line for one line. cache_time has to work with setCacheMaxAge, which takes a long, and connect_time with setConnectTimeout, which takes an int. I still need to check the exact signatures. Both should probably stay at five seconds, so behaviour does not change. Related literals are moving into named values too: the main broadcast action becomes MAIN_ACTION, and the map result code becomes MyMapActivity.Result_Code, which should keep its old value of 200. After the edit, a search for leftover hard-coded 5000 timeouts should come up empty, and a test could check that the shared values still equal five seconds.